The actor window's postit view and the sandbox window's table view cannot render at the moment. They rely on scrum tags that the tag library does not provide yet: a backlog layout with selecting, sorting and double-click handling, fragment caching, tables with sortable and inline-editable cells, drop-down menus, bundle labels, postit icons, quick look and drop import.

Separately, a scrum link given no action should point at the controller's index action, as in /actor/index/1?product=3, but today it does not.

Both windows should render their items, or their blank view when there are none.

Today ScrumTagLib builds its markup as strings: scrumLink, the field helpers, and the private rendered check that is false only when a rendered attribute is given and is false, null or 'false'. The actor postits view and the sandbox table view call tags that do not exist in the library, so neither page renders. scrumLink passes attrs.action straight to createLink. When a view omits the action, the link lacks the index segment that the expected markup has, such as /actor/index/1?product=3. Defaulting the action to 'index' fixes that without touching callers that do give one.

I'm writing the missing tags in the same string-building style as the existing ones, not as separate templates. That keeps the markup and the jQuery initialisation in one place, and lets me reuse rendered. For backlogElementLayout, an empty value writes nothing unless emptyRendering is 'true'. Each element goes through body with its var name. The selectable and sortable options are each turned into a jQuery UI call only when present and rendered. The options need a small serializer, jsOptions. It drops the rendered key, wraps the known event handler keys (selected, update, receive, drop) as function(event, ui) bodies, quotes strings and leaves other values as literals. dblclickable becomes a delegated dblclick on its selector that binds obj before running the callback.

The cache tag keeps a map per named cache in a static ConcurrentHashMap. putIfAbsent covers the race where two requests create the same named cache at once. The body is rendered only when the key is missing. Staleness therefore depends on the key: the view has to build it from something that changes when the element changes, probably lastUpdated. A test should check both sides of that. If the name changes but lastUpdated does not, the old text comes back. Once lastUpdated moves, the new name appears.

The table tag has an ordering problem. Headers are declared inside the body, but they must be written before the rows. So I render the body first and let tableHeader collect its th markup into a pageScope list. Then I write the thead from that list and the rows after it. tableRows puts the elemid property on each tr so the editable script can send it as id along with any extra params. tableColumn marks a cell editable only when editable is given and not disabled. It writes every other option as a data attribute, turning Map values such as select choices into JSON and HTML-encoding them. A read-only render must therefore carry no data-type at all. The sortable columns script runs only when sortableCols is 'true'.

The menu tag turns the contentView path into its partial form by rewriting the last segment to _name.gsp, then includes it with params as the model. The test harness's RenderView dispatcher also needs a change. It currently builds the classpath resource from the raw include path, which may carry leading slashes or a query string, so it must strip both. The query already lives on the request. quickLook, bundle, postitIcon, tableView and dropImport are thin wrappers around remoteCall, message, and a span, div or drop handler.

Tests should render both views against a model. For actors, check that each postit appears with escaped names and index links, that the selectable call is present, and that the blank view is hidden. With no actors, check there is no selectable call, the dblclick delegate is still there, and the blank view shows. For the sandbox, check the elemid rows, the JSON data-values on the type and feature cells, the postit icon, and the read-only cells without editors. An empty list should give no rows and the blank view.